In FCDZDPageFragment, the search field, the count label and the list are cached on first access. When the fragment's view is torn down and inflated again, for example on a ViewPager page or after a back-stack return, the code keeps using the old, detached views. Updates then never show on screen. The fragment should always act on the views it is currently displaying.

Right now mEdSearch, mTvDpNumber and mRecyclerView are `by lazy` properties that call view!!.findViewById once and keep the result for the life of the fragment instance. A fragment instance can outlive its view, though. onCreateView inflates a fresh layout each time it runs, and the lazy delegates still hold references to widgets from the first layout. Text changes, adapter setup and listeners then go to views that are no longer attached, and the old hierarchy stays in memory longer than it should.

I'm switching each property to a custom getter that runs findViewById on the current view at every read. That is the smallest fix and leaves every call site alone. The alternative is to assign fields in onViewCreated and clear them in onDestroyView, which means nullable or lateinit fields plus extra lifecycle code. The repeated lookup cost is small for three views. The timing rule stays the same: view!! still fails before onCreateView returns or after the view is destroyed. The comment needs rewording because nothing is cached anymore. A test should recreate the fragment's view and check that the properties return widgets from the new layout.